In the permission screen's result handling, the two local flags have misleading names. The one called readcontacts actually holds the READ_CALL_LOG result. The flags should be named for the permission each one checks, so the grant logic reads correctly, with no change in behaviour.

In the request code 200 branch, the code reads grantResults[0] into readphonecontacts and grantResults[1] into readcontacts. The comment above says [0] is READ_CONTACTS and [1] is READ_CALL_LOG, so the second name is wrong and the first is vague. Anyone checking which denial blocks the move to MainActivity could misread it. I'll rename them contactsGranted and callLogGranted, following the request order in that comment. I prefer this to adding another comment, because the names are what get read at the condition. This fits the naming cleanup going on elsewhere, such as the recharge adapter's locals, the transaction local and the url parameters.

This is a rename of locals only. The indices, the length guard, the both-granted check and the startActivity call stay exactly as they are. A test should confirm that MainActivity still starts when both results are granted, and that denying either permission still keeps it from starting.